CameraPlayer has some small code-quality problems that make it harder to read and maintain. The static field that holds the vertical display offset is named `displayX`, yet it is assigned the `y` argument, so anyone reading it gets the wrong idea about what it stores. The class also has some clutter: an unneeded cast of the player to `Controllable` (and its import), redundant float casts in the scale calculation, and a temporary variable in the grayscale conversion loop. Please clean these up so the code says what it means, with camera behaviour exactly as it is now.

The display setup method stores its parameters in static fields: `displayWidth = w`, `displayHeight = h`, and `displayX = y`. The last one is plainly misnamed. The value is a vertical coordinate, so I'll rename the field to `displayY` at its declaration and at the assignment. Anywhere else that reads `displayX` in the class (probably the `setDisplayLocation` call further down) needs the same rename, and the compiler will catch any spot I miss. I'm keeping the value and how it's used the same. This is about the name only.

In the realize path, the code casts `player` to `Controllable` and then calls `getControl("VideoControl")` on the result. `Player` already extends `Controllable`, so I can call `player.getControl` directly and drop both the local variable and the import. The returned control is still cast to `VideoControl`, and it is still fetched after `realize()`, which the existing comment says is required.

In the thumbnail scaling, `160f / ((float) width)` carries a cast that does nothing. Dividing a float literal by an int already promotes the int to float, so `160f / width` gives the same value. The same goes for `height`. The branch on `width >= height` and the `> 160` threshold stay as they are.

The gray conversion loop writes each pixel into a `short convert` variable declared outside the loops and then copies it into `buffer`. I'll assign the expression straight to `buffer[(yy * width) + xx]`. The math is unchanged: mean of R, G, B, masked with 255, cast to short. That's still correct, because the mean of three 8-bit channels can't go above 255.

None of this should change behaviour. A test, or a manual check on a device, should confirm two things. The preview still appears at the same vertical offset. A captured frame gives the same gray buffer, for example a pure red pixel (255, 0, 0) still maps to 85, and an image wider than 160 pixels still scales so its longer side is 160.